The photo picker that SelectPhotoUtils opens is configured without any way to load images. It has three entry points: a single image that can be cropped, several images, and video. On those screens, thumbnails, folder covers and previews can fail to show. That blocks flows that depend on picking screenshots, such as filing a charge-back. The picker's screens should display images reliably, and they should load them through Glide the same way the rest of the app does.

Each of the three builders in SelectPhotoUtils sets options like isCamera and isZoomAnim, and then calls forResult. None of them sets an image engine, so the picker has nothing to load its grid, folder or preview images with. The app already wraps Glide in GlideUtil through the static loadImg helper. The simplest fix is for GlideUtil to implement PictureSelector's ImageEngine and delegate each overload, including loadGridImage and loadFolderImage, to loadImg. Then each builder can be given imageEngine(new GlideUtil()). I'd rather reuse the existing class than write a second Glide wrapper.

The overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback falls back to the plain ImageView. Long images will therefore not use the subsampling view, and the callback is never invoked. Whether the library waits on that callback probably needs a look. All three paths have to get the engine, including the video picker, because its grid shows thumbnails too. A test should pin down the charge-back form end to end: tapping a photo slot starts the picker for a result, and a returned LocalMedia fills that slot.